The temperature bottom description still calls the temperature helpers in the old plain-function style. Those helpers now take the form of extensions: the unit helper is called on the Int unit, and the colour helper on a Context. The fragment needs to follow that so it compiles and behaves as before.

In setData, TemperatureBottomDescFragment builds the unit text with getTemperatureUnit(unit). When the list holds exactly one reading, it picks a colour with getTemperatureDataColor(requireContext(), value, unit). Otherwise it uses R.color.blackTextColor. The helpers are being reshaped project-wide. TemperatureLineFragment and TemperatureHistogramFragment are switching to mViewModel.unit.getTemperatureUnit() and requireContext().getTemperatureDataColor(...), so the free-function forms are probably going away. That would break this fragment. I am not bringing back the old signatures or adding wrappers. I am moving the call sites, in keeping with the rest of the sweep, which also turns getters into property access.

Behaviour must not change. The receiver carries the same value the first argument used to, and the colour logic stays untouched: the size-one guard that comes before dataList.first() remains, and empty lists and min–max pairs still get the black text colour. I still need to check that the extension versions are imported where this file can see them. A quick test can pin the single-reading colour and the "- -" placeholder for an empty list.